The parlay editor screen operator no longer fits the shared card domain models, which have been reshaped: page data, the parlay leg and add-legs cards, and the editor footer now take different parameters. The operator should build its loading page and its legs page against the current models. The parlay editor must behave exactly as before: the submit button stays disabled, expansion states reset, every resolved leg appears, and the add-legs card comes last. This keeps the screen building alongside the rest of the feed code.

Today the operator builds its loading page as a PageDomainData with a null header, navigation tabs made from three empty lists, `loadedCards = LoadedResult.Loading()` and `parsedFromCache = true`. The legs page passes the built card list as `loadedCards`. Each resolved selection becomes a `CardSourceData.ParlayEditorLeg` with `selection`, `market` and `event`. The list always ends with `ParlayEditorAddLegs(selectionIds = ..., eventId = ...)`, where `eventId` is the first resolvable selection's event id, or an empty string. When selections are removed, the footer is reset with `submitButtonEnabled = false`. In the updated models these parameter names are wrong: the card list is now `feed`, the leg's market is `marketData`, the add-legs card takes `selections`, and the cache flag is no longer a page argument. Sibling operators and use cases are being moved to the same names, with `feed`, `cardsSourceData` and `fromCache` replacing the old ones.

I will rename arguments, drop `parsedFromCache`, pass the footer flag by position, and keep every other value. I pass the footer's `false` by position because its parameter name changed, and I should confirm it is still the submit-enabled flag. Dropping `parsedFromCache` means I need to check what PageDomainData now defaults to, so the page is not treated as cached. The empty-selection case must still yield just the add-legs card with an empty eventId. Tests should cover that case, leg order and count, the add-legs card being last, and the loading page staying in Loading.